In ConditionMatch, the switch that converts a comma-split string of values into a typed list for each field stores its results in locals called list0 through list4. The numbered names say nothing about the element type, so readers must check the declaration to know which list holds what. The names should state what they hold, and behaviour must not change at all.

The switch on type takes values, already split from the raw value string, and, for each supported type, builds a list and puts it in env under field + "Values_". STRING wraps values as is, with no trimming. LONG, BIGINT and INT64 trim each item and parse it as Long. INT and INT32 parse as Integer, DOUBLE as Double and FLOAT as Float. Anything else throws "Unsupported type". The locals are list0 to list4. Because the numbering follows the order of the cases, the number carries no meaning, and anyone reading the env.put line has to look back to see which type it holds. I'll rename them to stringValues, longValues, intValues, doubleValues and floatValues.

I could also drop the locals and put the stream results straight into env. But the typed declaration documents the element type, and it sits next to the existing comments about trimming and NumberFormatException, so I'll keep it and change only the names. Each variable is scoped to the whole switch block, not to its case, but only the env.put in its own case refers to it, so nothing else refers to these names and no other code needs to change. The env key, the parsing, the trimming and the exception path all stay exactly as they are. No new test is needed. Any existing tests of typed value parsing, if there are some, should still pass unchanged.